The recents repository, RecentsRepositoryImpl, syncs from a recents change feed, but the DI graph offers nothing for that feed type, so resolving the repository fails at runtime. The remote data source module should supply a single shared recents change feed, so that recents sync works.

RecentsRepositoryImpl depends on app.filters.RecentsRemoteSource. The remote data source module binds sources like SettingsRemoteSource (backed by UserSelfRepositoryImpl), but nothing binds the recents source. Kodein resolves by type on first retrieval and throws when no binding exists, so the repository cannot be built. The business module has the same kind of gap for ChangesTrigger, which I am filling there with ChangeHandlerLauncher(di). The recents binding belongs here, beside the other remote sources, as a singleton so every consumer shares one feed.

The implementation is RecentsRemoteDataSource from the retrofit datasource package. Its constructor takes eight arguments. Seven come from the container by type. The fifth is a plain LeadTimeMapper, built directly, probably because nothing binds it; that is worth confirming. Every instance() argument must have a matching binding in some imported module, or resolution fails the same way it does now. A test should resolve RecentsRepositoryImpl from the assembled container without an exception and check that the source is a single shared instance.